Binding implementations across the app import the click-callback interface and the text binding adapter from inconsistent packages, such as callback.ClickHandler, listener.ClickCallback, text.TextBindingAdapter and app.binding.text. The cashback row binding should use the same canonical click-callback interface and text adapter package as the other bindings, so the codebase stays consistent and builds.

KeralaCashbackItemBindingImpl imports callback.ClickHandler and text.TextBindingAdapter and implements ClickHandler. Clicks reach handleClick by listener id. Other bindings are moving to callback.ClickCallback and app.text.TextBindingAdapter. The Kotlin ones keep their local name with an alias, "ClickCallback as ClickHandler". Java has no import alias, so here I reference ClickCallback directly in the import and in the implements clause, as the lottery result row does. The class's click-routing comment stays as is.

I need to confirm that ClickCallback declares the same handleClick signature that this class overrides. Otherwise the @Override breaks. ClickListener and ItemPresenter already come from callback and presenter, so they stay. I also drop the stray blank line in the import block. Any other file that casts this binding to ClickHandler still needs a look. A compile check is the real test. A small test could also check that a click on the cashback row still reaches the presenter through handleClick.